The member-removal screen uses vague local names: the tapped row's GroupMemeberData is called "temp" in the item-click handler, and the result Intent is called "i". The same terse naming (g, go, pe, temp, str, content) appears in the sibling group and contact screens. Readers should be able to tell what each local holds without tracing its source, and behaviour must not change.

In onItemClick, the element taken from mMemberData at the tapped position is held in "temp". It is checked against mUserId so that the signed-in user's row is ignored. Its isChoose flag is then toggled, and its MemberUserId is added to or removed from mDelMemberIds. After a successful delete, the code builds an Intent named "i", puts mMemberData under "membersData", and passes it to setResult before finish. Neither name says what it holds. "temp" is especially misleading: the object is not a scratch copy. It is the list element itself, and mutating isChoose on it is what the adapter renders. I will call it "member", which matches GroupMemeberData. I will call the Intent "intent". I am keeping the misspelled type name, because renaming a class reaches other files and is out of scope.

This is a pure local rename. The "membersData" extra key, the RESULT_OK code, the self-row guard, the pairing of add and remove with isChoose, and the changeRightTextColor call all stay exactly as they are. The only risk is a missed occurrence or a shadowing clash. Neither name is already used in those scopes, and the compiler will catch any stray reference. The same convention goes into the related activities, so naming stays consistent. No new test is needed. Existing behaviour checks are enough: tapping your own row changes nothing, toggling a row twice leaves mDelMemberIds unchanged, and the result extra still carries the filtered mMemberData.